The fragment behind the app's main drama page fails to build where it configures the "double it" success red-envelope dialog: it assigns the progress bean and the close and go callbacks as properties, which the dialog does not accept. The launcher now opens this page, so it must compile and wire up the dialog exactly as before.

When the reward comes back, the fragment builds a ProgressRedpackBean from the reward balance, or 0.0 if there is none. It then assigns that bean, a closeRunnable lambda and a goRunnable lambda to doubleItSuccessRedEnvelopeViewDialog with Kotlin property syntax. That syntax only works if the dialog type exposes these as properties. If it is a Java class with setters and no matching getters, Kotlin creates no synthetic property, and the assignments do not compile. That is probably what is going on here. Now that MainActivity loads the home fragment from the main business service, this fragment has to build.

Rather than adding getters or changing the dialog, I call setProgressRedpackBean, setCloseRunnable and setGoRunnable directly. For the callbacks I pass trailing lambdas and rely on SAM conversion. I need to confirm that the callback parameter types are single-method interfaces taking one argument, so that the locations parameter still binds. The safe-call operator stays, so a null dialog is still a no-op. The lambda bodies do not change: PopEventTracker tracking and, on close, doubleItRedEnvelopeView starting its animation with the bean and the locations. A test should check that closing fires the tracker and starts the animation, and that pressing go fires the tracker.